The widget code in this library calls its Kotlin runtime helpers through opaque aliases: the null checks go through `i_2.e` and `i_2.d`, and the default-argument constructor marker is typed `e_2`, all imported from `Y9`. Anyone reading `FixedAreaTranslateImgView` or its sibling widgets cannot tell what those calls do or what that marker parameter means. The files should refer to the standard Kotlin runtime classes by their real names, so the code is readable and matches the other utilities that already do so. Behaviour must stay exactly the same.

`FixedAreaTranslateImgView` currently imports `Y9.e_2` and `Y9.i_2`. It calls `i_2.d` on the result of `drawable.getBounds()`, together with the expression label "getBounds(...)". It calls `i_2.e` on the animator-listener argument `it` and on the `bm` parameter of `setImageBitmap`. The five-argument constructor takes an `e_2 marker` after the `defaultsMask` int. From how they are used, `e` is probably the parameter null check, `d` the expression-value null check, and `e_2` the default-constructor marker. That matches the pattern in `CustomProgressBar` and `BottomSheetDialogFragmentRecy`, where the same two imports appear in the same roles.

The plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each call then becomes the matching named method: `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`. The labels "it", "bm" and "getBounds(...)" stay as they are. I am not adding a local wrapper or keeping the `Y9` classes as facades. `NoBackgroundLinkMovementMethod` already shows that a project-local shim (`kotlinsupport.KotlinIntrinsics`) is being removed in favour of the real runtime classes, so the direct references are the consistent choice.

Behaviour must stay identical. Null-check order, messages, and the mask logic (`defaultsMask & 2` clears the attribute set, `& 4` resets the style to 0) stay as they are. Only the marker's parameter type changes. That changes the constructor's signature, so any caller passing an `e_2` still needs a look. Whether `Y9` is still referenced anywhere also needs a look before it can go. A test should confirm that `setImageBitmap(null)` still throws and that construction through the default-argument constructor with each mask bit still works.